In BitGrid, the second query parameter of queryBits and queryBitsAll is named `enabled`. It reads like a boolean switch, but callers pass a count of bodies, and the query returns no hits when that count is zero. The second result buffer is named `hitBuffer2`, which says nothing about what it is for. Anyone reading the collision queries has to work out these meanings from how the code is used. I want names that say what each value is: a body count, and the buffer that belongs to the query over all boxes. Behaviour must not change.

Right now `queryBits(int bit, int enabled, int[] box)` and `queryBitsAll(int enabled, int[][] boxes)` both begin by checking `enabled != 0 && stride != 0`. If that check fails, they return a buffer whose first element is 0. The comment says "Nothing to query when disabled", which makes the parameter sound like an on/off flag. It works more like a population count: if there are no bodies, there is nothing to find. Calling it `bodyCount` matches how callers most likely use it. I still need to check a call site to be sure the value passed really is a count and not some other nonzero marker.

The buffers have the same problem. `hitBuffer` serves queryBits and `hitBuffer2` serves queryBitsAll. The comment in queryBitsAll says the second buffer exists so that a result from queryBits stays intact. The name should carry that meaning, so `hitBufferAll` ties the buffer to the query that fills it. I considered merging the two buffers into one, and decided against it. That would break the promise that results from the two queries can be held at the same time, and it would be a change in behaviour, not a rename.

This is a pure rename, so every use of the field has to move together. That covers the declaration, the allocation in the constructor, both the nulling and the reallocation in the grow path, the write of each hit index, and the count stored at index 0 on both the hit path and the early-return path. The comments that mention "disabled" and "hitBuffer2" need updating too, or they will describe things that no longer exist.

No edge cases change. When the count is zero or stride is 0, both queries still return their buffer with 0 at index 0. The grow path still gives both buffers `capacity + 1` slots after recomputing capacity from the new stride. The bit-exclusion rule in queryBits and the OR-before-extraction rule for multiple boxes in queryBitsAll stay exactly as they are. Both methods are public and the parameter names are not part of Java's binary interface, so callers need no edits. The field is private, so nothing outside the class should break.

A test should pin down the behaviour that must survive. With a count of zero, both queries should return zero hits. A queryBits result taken before a queryBitsAll call should keep the same contents afterwards, because the two queries write to different arrays. A bit overlapped by several boxes should appear only once in the queryBitsAll result. After the grow path runs, both queries should still report correct counts.